In the hot tags screen, scrolling to the bottom of the list is meant to fetch more tags no more than once every 1.5 seconds. Today that throttle does nothing, so each scroll event at the bottom asks for another page. The repeated requests and duplicate loads should stop.

The onScrolled handler checks two things: that the last visible item position equals adapter.itemCount - 1, and that SystemClock.elapsedRealtime() - 0 > 1500. The second check compares the uptime against zero, so it is almost always true and gives no throttling. The handler then calls SystemClock.elapsedRealtime() and throws the result away. The intent of a 1500 ms cooldown is clear, but nothing records when the last load happened. As a result, BookTagRepository.loadTags(false) runs on every onScrolled callback while the last item is on screen, and a single fling can produce many of those.

I'll add a private lastLoadTime field, starting at 0L, inside the anonymous listener, which is the only place that uses it. The condition will compare the current time with that field, and the field gets updated right before loadTags is called. Starting at zero means the first load is never blocked.

A test should show that repeated onScrolled calls at the bottom within 1.5 seconds trigger only one load, and that another load happens once the interval has passed.